The question bank's ticket classes import Answer, Question and Ticket from several different packages: some from quiz, others from a7 or exam. This makes the data layer hard to follow, and it blocks any move to one shared set of quiz model classes. Every ticket, including the PB 615 13x ticket 17, should build against the single common model package. Each ticket should keep producing exactly the same questions, ids and answers as it does today.

This ticket currently takes Answer, Question and Ticket from quiz. Others in the project take them from a7, and at least one takes them from exam. Everything is moving to the single model package, so for this file I only need to change the three imports. The getQuestionN builders, the questionIds range and the getQuestion branches can stay as they are. The file's header comment says these three must agree, and I'm not touching any of them. Other files in the project probably need the same import swap and are worth checking, but this file's job is only to compile against the new package.

While I'm in here, I'll make the id assignments in the Question().apply blocks explicit as this.id = N. Inside apply, a bare id already resolves to the Question receiver first, so behaviour stays the same. With the explicit form, nobody has to wonder whether it points at something on the enclosing Ticket. It also can't quietly change meaning if a local or parameter named id shows up later. The text, hint and explanation assignments stay as they are. A test should check that questions 1 through 5 come back with matching ids and unchanged text. It should also check that each call returns a fresh Question, as the comment promises, so changing one result doesn't affect the next.